The user profile screen no longer builds against the current shared libraries. Several APIs it depends on have been reshaped: how a profile's display name is read, where the gradient-pair helper lives, and the entry point for sending tracking events. The screen needs to compile against them again without any change in what users see. The rename dialog should still open prefilled with the current name, the name row should still switch between name and hint, logging out should still send the same USER_LOGOUT interaction event, and the screen should still leave only when the user is actually signed out.

Today `UserProfile` reads the name through `viewModel.profile?.getDisplayName()` in two places. One prefills the `TypeTextDialog` and the other decides `hasName`, which switches the label, value and icon together. It imports `toGradientPair` as a top-level extension from the elementkit ext package. The logout row sends its `InteractionEvent` through `EventTracker.track`. At startup a `snapshotFlow` over `viewModel.signedIn` filters with `!it` and calls `onLogout()`. The display name is now a property (`displayName`), the gradient helper sits inside a `GradientMapper` holder, and tracking goes through `EventTracking.send`. The old call sites probably no longer resolve.

The fix is to move each call site to the new form and change nothing else. I'm importing `GradientMapper.toGradientPair` directly so the existing gradient call sites stay as they are and don't need a qualifier. The event keeps its five arguments exactly, "USER_EVENT", "NAVIGATION", "SCENARIO", "MAIN_AREA", "USER_LOGOUT", so analytics see no difference.

The `signedIn` filter needs care. `!it` needs a non-null Boolean. If `signedIn` is now probably nullable, to mean "not yet known", then negating it won't compile. I'm writing `it == false` instead. This also gives the behaviour I want: a null state while the session is still loading must not count as a logout. Only an explicit false should call `onLogout()`. The other reading, treating null as signed out, would send the user away from the screen before the state has loaded, so I'm not doing that. The display name is read with the safe call as before and falls back to an empty string in the dialog, so a missing profile or name still gives an empty field and `hasName` false.

Other code has to follow too. `UserProfileDomainAction` reads `viewModel.getProfile()` when it sets the avatar, and that becomes the `viewModel.profile` property. Its note that the local photo path is shown at once and left set on failure stays true. Other users of `getDisplayName`, `EventTracker`, or the old `toGradientPair` import still need a look across the project. A test should check that `onLogout` fires once when `signedIn` becomes false and does not fire while it is null or true. It should also check that the rename dialog is prefilled from `displayName`, and that tapping log out sends exactly the USER_LOGOUT interaction event.